On the registration OTP screen, a failed "send OTP" or "change mobile number" request gives the user no feedback. The progress dialog just closes, nothing else happens, and the user can't tell whether to retry. Stale status or message values from an earlier attempt can also carry over into a later one. The screen should show a short, clear failure message whenever either request doesn't succeed. It should also stop leaking the country-list cursor and network resources on every attempt, so that repeated retries stay reliable.

Both background tasks on this screen, the OTP sender and the mobile-number changer, share `responseCode`, `status` and `msg` as fields. In `doInBackground` they open a connection, read the body through a Scanner-style `inStream`, and set `status` and `msg` only when the code is HTTP_OK and the JSON parses. Any exception is printed and swallowed. Then `onPostExecute` dismisses `pdia` and branches only on HTTP_OK. On any other code, or when an exception leaves `responseCode` at whatever it held before, the user sees nothing. The existing comment says it directly: status and msg keep earlier values. A second attempt after a success could therefore carry forward a stale code or message.

My plan is to reset the three fields at the start of each `doInBackground`. `responseCode` goes to 0, `status` to empty, and `msg` to a task-specific fallback: "Unable to send OTP. Please try again." for the OTP sender and "Unable to update mobile number. Please try again." for the changer. In `onPostExecute`, right after the dismiss, I'll show `msg` as a short Toast whenever `responseCode` isn't HTTP_OK. If the server supplied a message on a non-200 response, it only reaches the user if the parsing code sets it, and that code is gated on 200. So in practice non-200 responses and exceptions thrown before a 200 code is recorded show the fallback, and 200 keeps its current handling, even when its JSON then fails to parse. I'm putting the defaults in the fields rather than building the failure text in `onPostExecute`, because the fields are already the channel between the two methods and the comment describes that contract. I'll update the comment to say the values now fall back to the defaults.

Resource handling comes along with this. `inStream` is never closed, and neither task disconnects `conn`. I'll close the stream after the read loop and disconnect in a `finally` guarded by a null check. If the read throws, the stream still isn't closed, but disconnecting the connection covers the underlying socket. In `onCreate`, `cursor_all_country` is iterated into `arraylist_country` and never closed, so I'll close it once the loop finishes, before the adapter is built, since the list already holds copies of the values.

One edge case: if `getResources()` or the URL build throws before `conn` is assigned, the null check keeps the `finally` safe. It's worth checking whether `conn` is also a field that could still hold a previous task's connection. If it is, that connection gets disconnected a second time, which should be harmless. For testing, I'd simulate a non-200 response and a thrown exception for each task and assert that the fallback toast appears and the success branch doesn't run. I'd also check that a failure following a success doesn't reuse the earlier `status`.